The SMS Retriever receiver and several screens take their callbacks as an opaque SDK type, `com.ralterel.sdk.a20`, and call a method named `a`. Nobody can tell from that what the callback is or does, and callers must import the SDK just to pass a lambda. These callbacks should use a plain, self-explanatory consumer type, with behaviour unchanged.

Today SmsRetrieverBroadcastReceiver stores an `a20` and, in onReceive, calls `a` with the full message text on SUCCESS or with the literal "error" on TIMEOUT. The `a20` name says nothing about the contract. It is probably just a one-argument sink, since callers like CheckoutEndFragment build it from a lambda and invoke it with null. A standard one-argument consumer fits that shape exactly. I'm picking androidx.core.util.Consumer over java.util.function.Consumer to keep to AndroidX utilities. The parameter stays raw, as `a20` was, which leaves any casts inside existing lambdas valid.

This is a type swap, so every constructor signature and call site that passes or invokes an `a20` has to move together: CountDialog, CheckoutEndFragment (where `d02.c(...).T()` also becomes Navigation.findNavController(...).navigateUp()), AdaptiveAdapter, and probably others that still need a look. A test should confirm the callback receives the message text on SUCCESS and "error" on TIMEOUT, and nothing for other status codes.